Catalog and report-catalog lookups do not cope with a backslash in a group id or catalog key. A group id that is a real group plus a trailing backslash should be its own unknown group and show no granted catalogs. It must not match the real group's grants or break the query, or permission views can be wrong.

In the publish test, a group is granted ROOT, and ReportCatalogTreeGetter reports ROOT + "_0" as checked for that group. What the getter does with "group\" is unclear. My guess is that the id reaches the SQL as literal text or as a LIKE pattern. There a trailing backslash can escape the closing quote or turn into a wildcard escape, so the lookup could fail or resolve to the real group. The catalog getters, the update path's GD1173 check and group regranting probably build their queries the same way.

I would rather fix this once where the values are bound or escaped than patch each getter. A per-getter fix leaves the next query open to the same mistake. The new assertion queries the tree with group + "\\" and expects ROOT + "_0" to be unchecked, while the real group keeps its checked rows. It pins down exact matching.